The violation details screen drives its StateView through single-letter calls (a(), c(), d()) that say nothing about what they do. These should use the library's real state names, so that anyone reading the screen can tell which state it shows while loading, on empty or null results, and on errors.

In ViolationDetailsFragment, stateView4 is driven by a(), c() and d(). Going by what each call site does, a() fits showing content, c() fits offering a retry, and d() fits showing a loading state. initEmptyView calls d() before it inflates the empty view. onViolationsLoaded calls a(), then calls c() when the list is null, and calls a() again on both the empty and non-empty branches. onViolationsError calls a() before it logs and shows a toast. Other screens, such as OrderRecordsFragment, already call showContent() and showEmpty() on com.github.nukc.stateview.StateView, so the named methods exist. I should still check that showRetry and showLoading are the names I expect.

The plan is a plain rename: showContent, showRetry, showLoading. Behaviour stays the same, including the call to showContent() at the top of onViolationsLoaded before the branches, which makes the later showContent calls redundant. I could remove that redundancy, but I'll keep the control flow exactly as it is so this stays a rename only. The one thing to confirm is that the project compiles against the library's public API.